The restrictions API lacks a way to build an OR group with more than two conditions. The only option is a two-argument `Restrictions.or`, so wider alternatives must be nested awkwardly. Callers want `Restrictions.disjunction()`, a Hibernate-style group that takes any number of criteria, so queries read naturally.

Today the test builds its OR clause with Restrictions.or taking two criteria. That fits the case here, but a third alternative would have to be nested as or(or(a, b), c), which grows badly and reads poorly. I want a disjunction() factory that returns a group object, built up through chained add() calls that return the group itself, so one clause can hold any number of alternatives. When SQL is generated, the group should join its members with OR inside parentheses and collect each member's bind parameters in order. I'm keeping or() rather than replacing it, since existing callers probably use it, but that still needs a look.

I'm switching this test to the new form so it covers the group while the expected SQL and parameter list stay as they are. Output for a two-member disjunction should match what or() produced, and the test should pin down that the parentheses and the parameter order, including the "2026-01-01" value, do not change. An empty disjunction is an edge case I still need to decide on, probably by emitting nothing.